In DateTimeFormatter, the time-formatting helper has a parameter named "pGorup". The name is misspelled and does not say what the value is: a time style that picks a pattern from TimePatterns. The arrival-date-difference method also stores its formatted string in a local variable only to return it on the next line. Both should read clearly, with the formatted output unchanged.

Right now formatTime(TemporalAccessor time, int pGorup) hands pGorup to TimePatterns.getPattern, builds a formatter from the resulting pattern and the LocaleHelper locale, and formats the time when it is non-null. The name "pGorup" looks like a typo of "group". Even spelled correctly it would mislead, because the int selects a time pattern style, not a group. I'll rename it to pTimeStyle, which keeps the file's "p" prefix for parameters. Because this is a private parameter, no callers need to change. The rename does not change behaviour.

In the arrival-date-difference branch, the result of String.format on the plurals resource, with the sign and the absolute difference as arguments, goes into a local and is returned right after. I'll return the expression directly. The sign logic, the plural quantity from temp, and the empty-string fallback stay as they are. The formatted output should stay the same for a positive and a negative difference and for the zero or missing case.